The paged list fragments reach the shared smart recycler view under different binding names and through different method names for loading data and asking for more pages. The information list should use the same consistent view id and calls as the other list screens. This makes the screens easier to maintain and keeps them in step.

Right now the information list binds the shared paged list as `srv`. It pushes results with `setData(dataList, totalCount)` and hooks paging through the adapter's `setOnLoadPageListener`. Sibling screens do the same job under other names: `setPageData`, `loadData`, `loadPageData`, `updateData`. The view id in the layouts is moving to `smartRecyclerView`, and the list API is settling on `updateData`. So this fragment's generated binding field and its calls have to follow. The adapter's page callback becomes `setLoadMoreListener`. It still passes the page number into `viewModel.setQueryArgs(mType, it)`.

Behaviour should stay the same. Refresh still asks for page 1. `onComplete` still stops the spinner whether or not the call succeeds, and only a successful result replaces the list data. The other fragments that share this layout need the same renames, and RecordListActivity keeps `srv`, so its layout probably needs a look. A test should check that a refresh asks for page 1, that a load-more asks for the next page, and that a failed result leaves the data alone.